When the server answers a request with an error status and a body that isn't the expected JSON error object, the app can crash instead of telling the user something went wrong. Typical cases are an HTML page from a proxy, plain text, or an empty body. This happens in the address screen's submit and update flows and in many other callbacks that show the server's error message as a toast. In those cases the user should see a generic "Something went wrong. Please try again." toast and the app should keep running.

In both error branches of AddAddressScreen, when response.errorBody() is non-null, the code hands its charStream straight to Gson and deserializes it as ApiError. It then calls error.getMessage() to build a short toast. Nothing guards either step. A body that isn't valid JSON makes fromJson throw, and JsonSyntaxException is a JsonParseException. I believe an I/O failure while reading the stream is also wrapped as a JsonParseException subclass. An empty body probably makes fromJson return null, and then getMessage() throws a NullPointerException. Either way the toast is never shown and the callback blows up.

I'll wrap only the parse in a try that catches JsonParseException and treats the result as null. The toast then picks error.getMessage() when error is non-null, and otherwise the fixed text "Something went wrong. Please try again." That text already appears in CustomerServiceCallback's no-body branch, so the wording matches. This handles the empty-body null case and the malformed case through one check. I'm keeping the no-body branch with showErrorDialog and its retry unchanged. A shared helper would remove the repetition. But the same inline pattern lives in SettingsCallback, CartUpdateCallback, ProfilePicDeleteCallback, BusinessPanChangeCallback, ReplacementProductsScreen and others. So I'll apply the same small local fix everywhere rather than restructure now. Each file needs the JsonParseException import.

Tests should feed an error response whose body is HTML or plain text, and one with an empty body. Both should show the generic toast without throwing. A well-formed ApiError body should still show its own message.